The generated XMLBeans interfaces refer to schema type handles that no longer exist in the current compiled type system. When the class loads, MatrixSource's type fails to resolve, so the class is unusable. The interfaces need to match the regenerated type system again.

MatrixSource's static type field asks the classloader for the type system "schemaorg_apache_xmlbeans.system.s9244327B099882381E5D58E3D2160AAF" and resolves the handle "matrixsource5710type". The handle suffix is probably a hash that the schema compiler assigns. The type system has been rebuilt, and the type now goes by "matrixsource669ftype". So the old lookup probably returns null, and the class cannot be used after loading. The comment next to the field already warns about this. The fix is to point the lookup at the new handle name. I keep the type system name the same, because that part stays unchanged.

This is not limited to MatrixSource. Documentation, DayTypeEnum, TradeId, Cash, EquityOption, InterestLegDocument and others all carry stale handles from the same rebuild. Every one of them has to be updated together. Any handle I miss will break only when that class is first used. A test should load each generated interface and assert that its type field is non-null and that its name matches the schema.